The expandable-text click listener for post rows no longer lines up with the current row binding, view holder and click callback. It still refers to view and holder fields, and a callback method, that now go by other names, so the row cannot build. The same names need updating in the other post listeners. Tapping the heart, expanding a collapsed caption or body text, and tapping expanded text to open the post should all work as before.

Today the listener switches on `mode`. Mode 0 takes `binding.imageView` and calls `onAction` with the holder's `item`. Mode 1 and the remaining mode either report the item through `onMealClick(view, new Object[]{item})` or expand the text. Expanding means setting `fullText` as link text on `captionText` or `descriptionText` and lifting the line limit with `Integer.MAX_VALUE`. Those names are stale. The binding now exposes the heart as `heartIcon` and the body view as `bodyText`. The holder keeps the post as `post` and the full string as `captionText`. The callback's entry point is `onMealClick`. The read-more layout listener, gesture listener and action listener move to the same names (`bodyText`, `pendingText`, `mediaCard`, `commentButton`, `onMealClick`), so this is a coordinated rename, not a behaviour change.

I only want to rename references and keep the control flow exactly as it is. Mode 1 still leaves `isExpanded` true after reporting the post. The other mode still resets it to false before reporting. One easy slip: the holder's `captionText` string and the binding's `captionText` view now share a name, so each access has to go through the right object. Mode 0 passes the heart view as both the first argument and the trailing payload. I keep that and confirm it matches `onMealClick`'s parameter list. A test should check three things. A collapsed tap sets the full caption text with unlimited lines and marks the row expanded. An expanded tap delivers a payload of just the post. The heart tap reaches the callback with the heart view.